Location labels sometimes show the literal word "null". An event with no floor reads "null, East Hall", and a POI whose building has no building name reads "3F, null". Labels should leave out a missing part, and a building without a building name should fall back to its plain name.

Today `getAddressWithLocale` builds its result as `floor + ", " + findVenueName`. String concatenation turns a null floor or a null venue name into the text "null". `contractFloorAndVenueBuildingName` finds the building by id and then interpolates `it.buildingName?.getString()`. If the building has no building name, that also becomes "null", and the `?: floor` fallback never runs, because the `let` block always returns a string. I'll join only the non-null parts with ", " in the event address. If both parts are missing, the result is an empty string, not ", ". For the POI, I'll move the nullable name lookup into the chain, before `let`. Then a missing name falls through to the floor, just as a missing list or an unmatched building already does.

To name the building I'll use `getBuildingNameWithLocale`, which should give the building name and otherwise the building's name. I still need to check that it really has that fallback and returns null only when both names are absent. This fits with the search-history cleanup, which stops turning null floors into "null" text. A test should pin down one case. A POI on "1F" whose buildings have `buildingName` set to null should produce "1F, Headquarters Block".